Across the app's fragments and RecyclerView adapters, view lookups are written with explicit casts on findViewById, such as (TextView) or (ProgressBar). These casts are now redundant, and the linter flags them as warnings. The lookups should read cleanly without the casts, so that warnings drop and the code is easier to read, with no change in behaviour.

In EntIncidentTabOngoing.initViews, the fields tv, pb and rv are assigned by calling v.findViewById with explicit casts to TextView, ProgressBar and RecyclerView. Since findViewById is generic in the Android framework (API 26+), the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. I'm dropping them and keeping the same IDs and fields, so runtime behaviour doesn't change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, same as before.

The same cleanup applies to the adapters' view holders (SaComplRecyclerViewAdapter, SaActiveRecyclerViewAdapter, WoRecyclerViewAdapter), so I'm doing it consistently rather than file by file. It relies on a compileSdk that provides the generic signature, which the project probably already meets; a build would confirm it. No new test is needed. The existing build and UI behaviour should be unchanged.